When a tablespace copy runs DDL on the destination and one object fails to be created, the user is never told. For example, a table cannot be created because a view with the same name already exists there. The run simply goes on, or stops, with nothing said. The regular copy path asks whether to continue after such an error. Tablespace copy should ask the same question, naming the object that failed, so the user can go on, keep going without further prompts, or roll back.

In TablespaceCopy's object loop, every extracted object's DDL has the tablespace clause appended and is passed to executeSql against the destination connection. The boolean result is thrown away, and the comment admits there is no continue-on-error prompt. So a DDL that fails on the destination, such as CREATE TABLE LOC where a view LOC already exists, never reaches the user. I want to do what CopyAPI does: check the executeSql result, and if it failed and m_ignoreAllErrors is not set, call askContinueOnError from a new DatabaseCopyException. The message is built from CopyPanelArb's DDL_ERROR_OBJECT text with the object type and name, followed by the continue question. CONFIRM_ROLLBACK cancels, and CONFIRM_YES sets m_ignoreAllErrors so later failures go by without a prompt. Any other answer just carries on. I wrap the dialog in a catch that logs, so a failure inside the prompt cannot break the loop. A null DDL still throws and ends the loop as before.

The test needs a source with table LOC and a destination where LOC is a view, so creating the table fails for sure. The copy runs on a background future because the dialog blocks. The test presses "Yes" on the dialog titled with the DBCOPY_SHORT_NAME string, then asserts the question text starts with "Error creating TABLE LOC". Finally it waits on the future so the copy is known to finish after the answer.